Our code has two differently named helpers for blocking on a coroutine, `blocking` and `blockingCall`, and the names don't say whether a failure is thrown or returned as a `Result`. Callers like the authorize-by-code performer should use clearly named helpers so that how errors flow can be read at the call site.

`AuthorizeByCodePerformer.performMethod` wraps its work in `blocking`, and other performers use `blockingCall`. Which one throws and which one catches is not obvious from the names. I want one common utility with two helpers: a plain one that blocks on `kotlinx.coroutines.runBlocking`, returns the block's value and rethrows any failure, and a catching one that returns a failed `Result` instead. The cookie, track-id, device-code, credentials, code-by-cookie, code-by-uid and person-profile callers all switch to the plain helper, and this one does too. Giving the two behaviours separate names seems better than keeping one helper with a flag, because the name then tells the reader what happens to an error.

Here the block already builds the `Result<PassportAccountImpl>` itself, keeping only the account on success and making whatever `convertException` throws into the failure. So I use the throwing helper, and the Result passes through unchanged. I still need to check that the conversion is done with catching operators inside the block, so nothing escapes the plain helper as an exception. I also need to check whether `blocking` probably caught errors itself, since that behaviour would now be lost. A test should show that a use-case failure, for example an invalid token or an I/O error, reaches the caller as a failed Result of the converted type and is never thrown.